Nothing checks how the required-choice error on a bundle item's customize screen behaves when the screen is paused and resumed. If a guest taps save without making a required choice, the error should appear once. Backgrounding and returning to the app, or briefly covering the screen, should not bring the same error back. Repeated stale dialogs confuse guests, and without a check this could break without anyone noticing. I want a regression test that pins this behaviour on a real ordering screen opened from the grill's menu, the same way the existing ordering tests open it.

The existing ordering tests use `openMenu` to simulate picking the grill's menu. It calls `CommerceModule.startFoodAndBevActivityInMenu` from a bare `Activity`, asserts that the next started activity is `FoodAndBevActivity`, and returns the launching `Activity`. That is enough for the checkout-style tests, which work through view models. It cannot give me a running `FoodAndBevActivity` with the extras the real launch puts on it. To host the customize fragment inside a genuine ordering screen, I need the `Intent` that was actually started, so I'll change `openMenu` to return that `nextStartedActivity`. The class-name assertion stays inside the helper.

I could build an `Intent` for `FoodAndBevActivity` by hand. That skips whatever `startFoodAndBevActivityInMenu` puts on the intent (the park id, the place and the menu schedule), and the screen could then behave differently from production. Reusing the real intent keeps the test honest. Changing the return type means I have to check every current caller of `openMenu`. Any caller that used the returned `Activity` needs adjusting, but callers that ignore the value are unaffected.

The concern itself is re-delivery. The codebase wraps one-shot signals in `Event` with `peekContent`, and error dialogs are probably driven that way through LiveData. A stale event can be redelivered if the fragment observes with peek semantics instead of consume-once, or if it re-subscribes in a resume callback. I'm not asserting that the fragment is broken. I want a test that fails if either mistake is made. I still need to look at how `BundleCustomizeItemFragment` observes `BundleCustomizeViewModel`, and whether it scopes that view model to the activity. The test fetches the view model through `ViewModelProvider(food)` and assumes it is the same instance the fragment uses.

The test builds `FoodAndBevActivity` with the intent and sets it up. It adds `BundleCustomizeItemFragment.newInstance()` into `R.id.food_bev_fragment_container` with `commitNow`, so the fragment is attached synchronously. It then feeds the view model through its public entry points: `customizeBundleItemTapped` with a `BundleCustomizeWrapper` for a "side" slot at index 0 holding the "burger" product, followed by `resolveAction(BundleSaveCustomizationsButtonPressed)`. The burger presumably carries a required choice that hasn't been made, so saving should surface the error. I idle the main looper so posted work and LiveData dispatch run, then expect exactly one more dialog. Next I drive `controller.pause().resume()`, idle again, and expect the count to be unchanged.

On edge cases: I count dialogs relative to `ShadowDialog.getShownDialogs().size`, taken just before the save, because setup or earlier work may already have shown dialogs and an absolute count would be brittle. I use pause and resume instead of `recreate`. A configuration change rebuilds the fragment and tests a different path, while the concern is the same screen coming back to the foreground. The `product` helper is given a fresh `FoodAndBeverageViewModel(application)`. That probably depends on the menu data `openMenu` has already loaded into the repository, which I should confirm so the lookup does not come back empty.

The test has to pin two things. First, the error actually appears once after save, so the test cannot pass vacuously when no dialog is shown at all. Second, no new dialog appears after a pause/resume cycle. The new imports (`Intent`, `ViewModelProvider`, `ShadowDialog`, the fragment, `BundleCustomizeWrapper`, `BundleSaveCustomizationsButtonPressed` and `BundleCustomizeViewModel`) follow from that, and nothing else in the file needs to move.